When the image editor overlay opens from an answer or gallery, it shows only the one image that was tapped. Users cannot browse the other images in the same set. Each time they want to compare images or pick a different one, they have to close the overlay and reopen it. The overlay should let them swipe between every image in the list. It should show a position counter such as "1 of 2", and it should let them choose the image currently on screen.

Today ImageMediaEditorOverlay receives a single RichContentBlock.Image along with onSave and onClose, so it only knows about one image. The overlay can't page because the caller never passes it the surrounding list. I plan to give it the full list of blocks, a starting index and an onChoose callback. The overlay then keeps its own current position and renders the matching image. Extending the existing overlay seems better than wrapping it in a new pager screen, because the save and close behaviour stays in one place. I'll keep the first argument as the initially shown block so existing call sites still compile. Callers that should offer browsing will need updating, and that still needs a look across the project. There are edge cases to handle: a single-image list should show no swipe affordance, and an index outside the list should be clamped.

The test writes two solid-colour PNGs into the cache dir and opens the overlay at index 0. It waits for the "1 of 2" label and swipes left across the root to move to "2 of 2". It then taps the AppStrings.Game.chooseIt button and asserts that onChoose received exactly the block with id "img-1". That proves the chosen block follows the page being shown and not the block the overlay opened with.